The fee management screens are hard to read because of placeholder variable and parameter names. Examples are `str1`, a doubled `feeManagementRefRef`, generic `b`/`i`/`i1`/`i2` callback arguments, and a PDF cell helper whose parameter names do not match how the values are used. Each should get a name that says what it holds, so the code can be maintained without guessing. Behaviour must not change.

In this activity, `onCreate` formats 1000 with a US `NumberFormat` and stores the result in `str1`. That name says nothing, so I'll call it `formattedAmount`. The variable appears to be unused after assignment, but I'm keeping it and only renaming it. Whether it can be deleted is a separate question. In `initClasses`, the reference to the "Fee_Management" node is named `feeManagementRefRef`, which is clearly a slip. It is used twice inside the outer `ValueEventListener`: once to read `ClassWise_Fee/<className>` and once to seed `className` when that node doesn't exist yet. I'll rename it to `feeManagementRef` in all three places. It is effectively final and captured by the anonymous class, so renaming is enough.

The same cleanup applies to the related fee files. The `setIndexDrawable` parameters become `value` and `isFeeSetupDone`. The switch listeners and the date picker get real argument names. `parseDate`/`parseTime` take `time` instead of `deadline`. Most importantly, `createBorderlessCell` currently passes the argument named `alignement` as the font style, `boldness` as the size and `type` as the alignment. I'll name them `fontStyle`, `fontSize` and `alignment`, keeping their positions so existing callers still work, and shorten the Javadoc that warned about the mismatch. There's no new behaviour to test. A build plus a check that Firebase paths and PDF output are unchanged should be enough.